In FragmentHome, updateRequest() builds the friends_list request, stores it in a local variable and immediately returns that variable. The temporary adds nothing. The method should return the request directly, and its behavior must stay the same. This keeps request-building code lean and matches cleanup done elsewhere.

Right now updateRequest() captures loadType and offset into the finals type and off. It constructs an anonymous NStringRequest for a POST to the friends_list URL, whose listener and getParams use those captured values. It assigns the request to nsr and then returns nsr. The local is used exactly once, right after it is assigned, and nothing happens between the assignment and the return. So I can return the constructor expression directly. The request, its URL, its listener and its params stay exactly as they are.

The same pattern has already been cleaned up in another FragmentHome variant and in FragmentHome2's getParams overrides, so only this one is left. This is a pure refactor. The only check is that the code compiles and that the anonymous class still captures type and off. A test would assert that the returned request still posts to friends_list, with params built from spSelOwn, the captured offset and pageSize.